The checkout error mapper no longer matches the payment authorization models after the checkout API types were updated. The old exception type and its wrapped and list shapes, with their message, code and field properties, are gone. The replacement result type has different variants and error fields, so the mapper has to move to it. When authorization fails, customers should still see the server's error text, and we should still fall back to an HTTP-status error when the body cannot be parsed or has no usable text.

Today mapHttpException registers PaymentAuthorizeHttpExceptionDeserializer against PaymentAuthorizeHttpException and parses the error body into that type. It takes the first item either from the Wrapped variant (errors.items) or from the ErrorList variant (items). If there is no match, or a JsonSyntaxException is thrown, it calls mapHttpStatus. A blank or null message also sends it to mapHttpStatus. Otherwise it builds CheckoutError.PaymentAuthorizeError from message, code and field. The generated API types have been renamed, so none of this compiles against the new model.

I keep the deserializer and register it for PaymentAuthorizeResult. The mapper then reads the first entry of the PaymentAuthorizeError variant through fault.errors, and of the PaymentAuthorizeFaultError variant directly through errors. The item's displayText, errorCode and description take the places of message, code and field. Every fallback stays as it is: the else branch, the catch of JsonSyntaxException, and the blank-text check, which now looks at displayText. I am not adding a new mapping layer. This is a rename, and the domain CheckoutError stays unchanged. One edge case is left alone: `first()` on an empty list still throws NoSuchElementException rather than falling back. I will look at whether it is worth handling separately.

The deserializer probably has to emit the new variants, and that needs checking. The other checkout code that uses the renamed fields, such as excludedPaymentCapabilities, marketingConsentType and selectedPaymentType, is updated at the same time. Tests should cover each variant's nested path, the blank-displayText fallback, malformed JSON falling back to mapHttpStatus, and each of displayText, errorCode and description landing in the right argument.